When records are written back out as NIHU time-space XML, each record element loses the extra attributes it was read with. One example is the RDFa subject "about", which RDF output relies on to name each record. A read-then-write round trip should keep those attributes.

While writing each record element, the filter builds a fresh element. It sets only the attributes it knows about, such as maxVisibleTResolution, and then adds the start and end datetimes. Whatever else sat on the record's original element (r.getNode()) is dropped. That includes the "about" RDFa subject, so written files lose the link that RDF output names. The filter already has copyRootAttributes for the root element. It copies attributes the new element lacks and uses setAttributeNS, so namespace declarations aren't duplicated. I'll reuse that for the record element rather than copy attributes by hand or go through Record's own attribute setter, which would risk writing declarations twice.

I apply it only when node is non-null and is an ELEMENT_NODE, because records built in code or from other formats may have no element. The call comes after the known attributes are set, so those stay as the filter sets them. I'll update the doc comment to mention records. The test reads a sample XML, writes it, reads the output back, and checks that each record's element still has "about" equal to "#" plus its id.